The directive view model exposes its streams (driver ids, edited items, submissions, submitted items and positions) as `Call`, with subjects imported from an unqualified `subjects` package. These types don't line up with the rest of the app, which is moving to RxJava 3 types such as `Observable`, `BehaviorSubject` and `PublishSubject`. Screens that subscribe to these streams should get ordinary RxJava 3 observables, so they can be composed and subscribed to the same way as elsewhere. The behaviour of each stream must stay the same.

Today the view model keeps subjects for driver ids, edited items, intents, items and positions. It exposes each one through a getter typed as `Call<…>`. `submissions` maps each pushed intent into a `Triple` of the `submitted_item` parcelable extra, its position and the driver id. The subjects come from a bare `subjects` package, and `Call` comes from `calls`. Those packages don't match the RxJava 3 imports used by `RangeViewModel`, one of the view models being added now, which returns `Observable<Intent>` from a `PublishSubject`.

The fix is to import `BehaviorSubject` and `PublishSubject` from `io.reactivex.rxjava3.subjects` and declare every stream as `io.reactivex.rxjava3.core.Observable`. Both subject types are Observables, so the getters can keep returning the subjects directly, upcast. The `.map` inside `submissions` already yields an Observable. I'd rather expose `Observable` than the subject types themselves, because that keeps `onNext` private to the `publish…`/`submitItem` methods. I'm also updating the comment on `editedItems` so it refers to `Observable`.

Other places still need a look. Any caller that treats these properties as `Call`, and any remaining uses of the old `subjects`/`calls` packages elsewhere, probably have to move to the RxJava 3 types in the same change. Otherwise the build breaks. The subject declarations themselves probably keep their existing choices of Behavior versus Publish, and I should check that nothing changes there. A test should pin down a few things. A late subscriber to a behavior-backed stream such as `driverIds` should receive the last published value. `submissions` should emit the correct triple for an intent carrying the expected extras. `positions` and `items` should emit what `publishPosition` and `submitItem` push.